The MD5 helper the login and account code calls is being swapped for a utility with a different name and entry point. Every place that salts and hashes a password or key still points at the old helper, so the build breaks wherever it is used. Login and registration in LoginRepository need to move to the new helper. The hashes sent to the server must stay exactly as they are today.

LoginRepository hashes passwords in two places, loginByPassword2 and register2. Both append "#solrelin#" to the raw password and pass it to MD5Util.getMD5String, then put the result into the request objects. Callers elsewhere in the app are moving to Md5Util.md5, so this file has to follow. I change the import and the two call sites and keep the salt string and the argument order as they are. Renaming or re-aliasing the old helper inside this file would only put off the migration. The other repositories and presenters (PdOrBindPhoneMode, LoginPresenter, BindPhonePresenter, BindPhoneDialog) are moving in the same pass.

The real risk is a change in output. If Md5Util.md5 differs from the old getMD5String in case (upper vs. lower hex), leading-zero padding or charset, every login and registration hash changes and existing accounts stop authenticating. I still need to check its implementation. A test should pin md5 against known digests, for example an empty string, an ASCII password with the salt, and a non-ASCII input, and compare them with what the old helper produced. The odd reactive return type `n` stays untouched.